In the cluster resize frame handler, the private field that records a completion requested during a realign is spelled with a lowercase letter after the "m" prefix, unlike its sibling fields mIsResizing and mRealigning. The class header comment and an inline comment repeat the odd spelling. It makes the field stand out as if it were a different kind of member, it is easy to mistype when searching, and it breaks the naming convention the rest of the class follows. Please bring the name in line with the other member fields, with no change in behaviour.

The handler keeps three private flags that order the resize steps: mIsResizing, mRealigning and the forced-completion flag. The last one is written as mforceComplete. onResizeComplete sets it to true and returns false when a realign is in progress. The runnable that swaps the drag view out and puts the pinned view back in the drag layer checks it, clears the animated views and posts mOnPinnedViewAddedToDragLayer. That runnable checks it again, removes the resize frame, calls onResizeComplete and resets the flag to false. isResizeValueUpdatable also reads it. Nothing about this logic is wrong. The only problem is the name: the rest of the class uses the m plus capitalised word pattern, and this field does not.

I am doing a plain rename to mForceComplete, not reworking the flags into a state enum or similar. The three booleans do suggest a small state machine, but that would change behaviour and risk the ordering between the realign animation and completion. This task is about naming consistency only. Because the field is private, the rename stays inside this class. Every read and write has to move together: the initialiser, the check in the drag-layer swap runnable, the check and reset in the completion runnable, the assignment in onResizeComplete, and the return expression in isResizeValueUpdatable. The two comments that mention the field, in the header block and at the top of onResizeComplete, should use the new name too, so a search finds everything.

Since the field is private, no other class should reference it. Reflection or a test that reaches into the field by name would break, so a quick project-wide search for the old spelling is still worth doing before I finish. No boolean values or conditions change.

A test, if one exists for this handler, should pin down the behaviour the rename must keep. While realigning, onResizeComplete returns false. isResizeValueUpdatable then returns false. After the realign animation finishes, completion runs once and the flag clears, so isResizeValueUpdatable returns true again while a resize is still active.